In the Algo2 new top number screen, the field that holds how many spins are stored for the current game is named roundCount. It counts spins, not rounds, and the screen also deals with rounds stored in preferences, so the name misleads anyone who reads the win and loss totals or the every-30 dialog check. Please give it a name that says what it holds. The counts, the displayed totals and the point at which the dialog opens must stay exactly as they are. The names in the Algo2 adapters should read the same clear way.

Right now getData resets roundCount to zero. It then loops over the GameRoundSpinAlgo2 rows fetched for the game id in preferences and adds one per row, so roundCount ends up equal to roundList.size(). That value goes into the verbose log, and the loss total is computed from it as roundCount minus NoOfTotalWins. In onClick, roundCount % 30 == 0 decides between openDialog and openNewAddSpin. The field's own comment already calls it the number of spins stored for the game. The name "round" is wrong, and it is confusing because getData further down also works with a round id taken from preferences.

I am renaming the field to spinCount everywhere it is used: the declaration, the reset, the increment, the log line, the loss total and the modulo check. I am also updating the comment that describes the loop. I am leaving the incrementing loop in place rather than assigning roundList.size() directly. That would be tidier, but this task is a naming cleanup and the behaviour should not move. Existing behaviour stays as it is. With no stored spins the count is 0, and 0 % 30 is 0, so a fresh game still gets the dialog. The losses shown are still spins minus wins, not NoOfTotalLoss.

The field is package-private, so I need to search the project for any other reference to roundCount on this activity before renaming. Alongside this, the adapters get more descriptive locals: holder2, cas and algo become viewHolder or model, matching the viewHolder name that Algo2PreviousRoundSpinListAdapter already uses. In PreviousGameListAdapter, startString becomes winLoss, because that string holds the win/loss text and not a start time. These renames are all local, so nothing outside each method should be affected.

There is no logic change, so a test only needs to confirm equivalence. Twelve stored spins with five wins should still show 7 losses and no dialog on click. Zero or thirty stored spins should still open the dialog. The adapters should still bind the same texts and pass the same model and position to the click listener.